The API callbacks log through a class named d.n.a.e_2. Nobody reading the code can tell that this is a logger, or which library it belongs to. LiveMatchesCallback and the other callbacks should log through a clearly named logging class, so the logging calls are readable and grep-able. Logging behaviour should stay the same.

In LiveMatchesCallback, the error branch logs "getLiveMatches err " plus the errorResponse. The success path logs "getLiveMatches " plus replaceItems and the raw Gson array. Both calls go through e_2.a, which is imported from d.n.a. The name tells a reader nothing. The same unclear import appears in many sibling callbacks, including HeroesLiveMatchesCallback, TournamentListCallback, LoggingResponseCallback, and the Kotlin RoundDeleteCallback and GroupDeleteCallback. Some callbacks use the fully qualified d.n.a.e_2 inline instead of importing it, and FeedFragmentLogCallback also calls its b method. The fix is to point every call site at com.orhanobut.logger.Logger. The a and b method names stay as they are, so each call stays a one-token swap and the message text is untouched.

Renaming the methods to something like d or json would be cleaner. I'm not doing that, because it widens the change and risks calling a method with different semantics. This only works if Logger on the classpath really exposes static a(Object) and b(String) with the same behaviour, and that still needs a look, as do callbacks not listed here. A compile across Java and Kotlin sources is the real check. Any test should confirm the log messages are unchanged.